Deleting trips through RideDao_Impl is documented as leaving ride and seat rows alone, but rides and seats now cascade from trips, so that comment is wrong. getSeats also returns seats in no defined order. Seats should come back in a stable order by backend_id.

In RideDao_Impl, the trip deletion passes the list to __deletionAdapterOfTrip inside a transaction. It matches rows by id and skips missing trips. Its comment says no ride or seat rows are touched. The database class now declares rides and seats with foreign keys to trips that cascade on delete, and it switches foreign keys on at open. So deleting a trip also removes its rides and seats, and the comment must say so. Separately, getSeats runs a bare "SELECT * FROM seats", so its order is whatever SQLite returns. I order it by backend_id ascending, which should match the RideDao declaration. That declaration still needs a look to confirm it carries the same query.

I leave the id-only matching and the silent skip of unknown trips unchanged. A test should delete a trip that has rides and seats and check that they disappear. It should check that deleting an unknown trip is a no-op. It should insert seats out of backend_id order and check that getSeats returns them in ascending order.